The cat's script looks up grandma and the second cat through the scene factory, even though those characters belong to the arena the cat lives in. Activity handling, the tree-climbing bow game and the cat fight should find grandma and the other cat from the arena, so the cat always acts with the right characters.

Today CatScript fetches grandma from `sceneFactory.grandma` in two places. The first is `handleActivity`, which reads `lookTarget` to tell a `KnittingActivity` from a `CatPlayWithGrandma`. The second is `climbTree`, which does the same cast. `startFight` also takes `sceneFactory.cat2` as the opponent. So the cat's behaviour hangs on the factory's view of who grandma and the second cat are, not on the arena's. If those two ever differ, the cat could walk to a scene grandma isn't doing, or fight a cat that isn't in its world. Since only this file changes, the class probably already holds an `arena` reference.

The fix is to read `grandma` and `cat2` from `arena` at all three sites, and leave the rest of the logic alone. That includes the `"cat_play_grandma"` fallback in `climbTree` when no play scene is active, and the `null` target for activities that don't match. A test should check that `handleActivity` returns the right walk target from the arena grandma's `lookTarget`, and that `startFight` places the arena's `cat2` at the cat's location.